Calls to Font.getFont and to the drawString and drawImage anchors in MessageBox, and across the game, pass bare numbers like 0, 8, 17 and 20. Readers have to decode what each one means. The calls should say their intent through the named MIDP constants, and rendering must not change.

In MessageBox the constructor builds its font with Font.getFont(0, 0, 8). drawOverflow centres each overflow line with anchor 17. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 17 is TOP | HCENTER. The code works, but the meaning is hidden. In BoardView a comment had to spell out what 17 meant, which shows the numbers are hard to read. I will swap each literal for its named constant from Font or Graphics. Since the constants evaluate to the same ints, behaviour stays identical, and there is no new helper or wrapper to learn.

I will do the same sweep elsewhere, starting with GameScene's identical font call. That includes BoardView's bold font call (style 1 is STYLE_BOLD), and the anchor 20 calls in GameScreen (TOP | LEFT). I will also drop the comment that decoded 17, now that the code says it. There is little to test beyond checking that the screens look the same as before.